In the cash flow history list, a row whose date, amount or balance type is empty can show text belonging to some other entry as the list scrolls. That makes the history wrong and misleading. Rows with missing fields should show those fields blank.

The adapter's getView reuses convertView, and the holder's dateView, cashView and remarkView keep whatever text they had from the row they last showed. Each field is only set when its value (createdTime, changeBalance, balanceType) is non-empty, and the comment even says empty fields get no new text. So when a recycled view is bound to an item with an empty field, the old value stays on screen. This is the usual view-recycling bug.

The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to match. I considered setting the text straight from the field without the isEmpty check, but that would pass null to setText. An explicit blank keeps the intent clear. When getItemAt returns null, the views still keep their old text. That case lies outside this change and probably needs a separate look. A test should bind a row with all fields filled, then bind the same recycled view to an item with empty fields, and check that all three views end up empty.